The futures entrust-confirmation broadcast receiver crashes when a broadcast arrives while there is no current trade session, for example after logout. It also processes the 1004 confirmation body even when the request failed. It should tolerate a missing session and ignore failed confirmations.

Right now onReceive chains straight through WinnerApplication.getInstance().getTradeInfoConfig().getCurrentSession().getTradeServerType(). When no session is active, getCurrentSession() probably returns null and the receiver throws a NullPointerException before the handler is even set up. I'll hold the session in a local and set accountType to null when it is missing. I'll keep the rest of onReceive as it is rather than returning early, so the handler still gets created. I still need to check how accountType is used later, to confirm that null is harmless there.

In the handler, case 1004 builds a FutsEntrustConfirmPacket from event.getMessageBody() and reads getEntrustNo() without checking the outcome. The success flag that the handler already has, sucessful, tells me whether the response is usable. A failed response may carry no valid body, so I'll return early when it is false. Tests should cover a broadcast with no current session (no crash) and a failed 1004 event (no packet parsing and no confirmation handling).